The subscription list adapter does not build against the standard RecyclerView API. Its view-holder factory has the wrong signature, so the `@Override` does not match the framework method. Each row's price and period are also read through an unclearly named internal field of the product object, not through its public accessors. The adapter should compile cleanly, and every row should still show its duration and price.

Right now `onCreateViewHolder` takes only a `ViewGroup`. `RecyclerView.Adapter` declares it with a `ViewGroup` and an `int viewType`, so the `@Override` cannot match and the framework would never call this version. In `onBindViewHolder`, the period and price come from `subscriptions.get(n).b.optString(...)`. That reaches into a field called `b`, which is unclear, and parses its JSON by hand. The other adapters I'm touching have the same problems (`h(ViewGroup)`, odd base types), so I'm moving them all onto the real API together.

I'll add the `viewType` parameter and leave it unused, because there is only one item layout. For the data, I'll call `getSubscriptionPeriod()` and `getPrice()` on the list element. That is preferable to keeping the raw JSON lookup, because the accessors are the object's public contract. These accessors probably return the same strings, but I still need to check that they can't return null, since the `switch` on the period string would throw on null, while `optString` gives an empty string. A test should bind an item whose period is "P3M" and check that it shows 3 and the month string. It should also check that the price text equals what `getPrice()` returns.